The super pickaxe still breaks the surrounding blocks when another plugin has already cancelled the block break, for example in a protected region. When the original break is cancelled, the area break should not happen at all. This matters so that protection plugins are respected.

The block break handler gets the player and returns early only when `p.hasPermission(permission)` is false. It never checks whether the event has already been cancelled, so a break denied by some other plugin still triggers the radius break around it. The fix is to also return when `e.isCancelled()` is true, in that same guard. I would rather do that than make Bukkit skip cancelled events through the handler annotation. The explicit check sits right next to the permission check and is easy to see. Whether the handler runs late enough to see cancellations made by other plugins still needs a look.

While I'm in the config loading, I'll move the `permission` read to the top of the try block. The other reads, such as `Material.valueOf` on the tool, can throw first, and the permission would then be left unset. A test should check that a cancelled break leaves nearby blocks untouched.